When a photo is shown rotated by 90 or 270 degrees, the layer buffer used for tiled drawing is still sized to the unrotated photo. Rotated tiles then land in a buffer of the wrong shape, so the image appears clipped or distorted. The buffer should match the turned photo.

Right now, when the layer changes, I take the layer's size from the pyramid parameters. The buffer ROI is built from the photo's own aspectRatio, and the ImageBuffer is initialised with size.width by size.height. The ImageBuffer is constructed with the rotation, and tiles are drawn into it through that rotation. For a quarter turn, the turned content is height-by-width, but the buffer stays width-by-height. I want to run the layer size through RotationTransforms.transformDimensions with the rotation. Then I can take the ROI aspect from the turned width over height and init the buffer with the rounded turned dimensions. The ROI's max side stays Math.max(size.width, size.height), which doesn't change under a turn. For 0 and 180 degrees the turned size should equal the plain size, so nothing changes there.

I'm leaving the ImageBuffer constructor's aspectRatio argument as it is. I probably need to check that ImageBuffer doesn't assume that value matches the buffer's shape. Alongside this, drawImage in the filter base now always translates into the turned graphics and draws at 0,0, so its output area fits this turned buffer. A test should pin down that at 90 degrees the buffer dimensions are swapped, the ROI aspect is inverted, and at 0 degrees they are unchanged.